Multi-threaded APK downloads are unreliable. When the file size is not an exact multiple of the thread count, the leftover bytes at the end of the file are never fetched, yet progress still counts them, so a download can look complete while the file is truncated. When the network drops, the row's download button is supposed to come back, but that code runs off the UI thread, kills the thread abruptly, and leaves the part downloads running. Any error is silently swallowed. After any failed or incomplete download, the button should reliably return so the user can retry.

Right now the run loop splits totalBytes into threadCount chunks of chunkSize and gives each FileDownloader the range from i * chunkSize to (i + 1) * chunkSize - 1. The remainder of the division goes to no part. The progress loop then seeds owner.downloadedBytes with remainder, as if those bytes were already on disk. The last part should take the extra bytes by extending its end offset by remainder, and the progress sum should start at zero. Then downloadedBytes equals totalBytes only when every byte has really arrived. I'll need to check that FileDownloader treats its end offset as inclusive, as the existing - 1 suggests.

On network loss, the else branch touches owner.buttonColumn and owner.downloadIcon directly from this background thread and then calls Thread.stop(), which is deprecated and unsafe, and the child downloaders keep going. I'll put the button and icon reset into one Runnable and post it through owner.progressHandler. That handler already exists, so no new Handler or Looper is needed. Then I'll interrupt each downloader and return normally. Whether FileDownloader actually reacts to interrupt() needs a look. If it blocks on socket reads it may not stop right away, but that is still better than leaving it running with no signal. Loading the asset inside the Runnable also means the IOException is caught there instead of escaping into the outer catch.

The same restore should run from the catch block, which now also prints the stack trace, and after the loop when downloadedBytes does not equal totalBytes, since a part that ends early is another failure. Tests should cover a size not divisible by threadCount and check the file length and the final progress, cut the network mid-download and check that the button comes back on the UI thread with the parts interrupted, and force an exception to check that restore is posted.